When a view has no drawing cache, `generateBitmapFromView` draws it by hand in two places. One is the scaled branch, used when a width and height are given. The other is the unscaled branch. The two copies do the same work: make a bitmap at the view's laid-out size, paint its background, then draw the view. Because they are written separately, they can drift apart, and a fix to one may be missed in the other. I want a single way of doing this by-hand drawing, with the output of both branches unchanged.

At present the scaled branch builds `source` inline when `view.drawingCache` is null. It creates an ARGB_8888 bitmap of `view.width` by `view.height`, wraps it in a `Canvas`, and calls `Utilities.drawCanvas` with `view.background`. It then calls `view.draw` and passes the result to `Bitmap.createScaledBitmap` without filtering. The unscaled branch repeats the same sequence under `returnedBitmap` and assigns it directly to `bitmap.element`. The logic is duplicated and nothing else differs. I'll pull it into one private helper that takes the view and returns the drawn bitmap. Both branches then call it, and the scaled branch can feed `view.drawingCache ?: drawnByHand(view)` straight into `createScaledBitmap`.

I'm keeping the helper file-private and its signature minimal. It needs only the view, because both call sites use the view's own laid-out size and background, and it mutates nothing outside. The cache checks stay where they are: the scaled branch still prefers the cache when present. The unscaled branch still copies the cache with `Bitmap.createBitmap` so the result survives a cache rebuild. The narrow-bitmap centring on a 400 px white background is untouched. A zero-sized view would fail in `createBitmap` just as before. A test should pin down that both paths, with no drawing cache, produce a bitmap that includes the background. It should also check that the scaled path still yields the requested width and height.